The favourites list stops reacting to favourite changes after its view is destroyed and created again, for example when a pager detaches and re-attaches the fragment. Items favourited elsewhere, such as from an article page, then never show up in the list. The list should keep following these changes for as long as the fragment itself exists.

FavListView registers itself on EventBus when newIns builds it and unregisters in onDestroyView. A pager or a detach/attach cycle destroys only the view and keeps the fragment instance. The view is then created again, but newIns does not run again, so nothing registers the fragment a second time. From then on FavChangeEvent never reaches it. Registering again in onCreateView would also work, but it would move the registration away from newIns. Instead I move the unregister, together with the presenter's own cleanup, into onDestroy, which runs once per fragment lifetime. That pairs it with the single registration. I update the Javadoc on newIns to match.

The edge case is an event arriving while no view exists. The handler probably reloads through the presenter, so I still need to check that it tolerates a missing view. A test should detach and attach the list fragment, then post FavChangeEvent from a background thread. It should check that the new RecyclerView shows the newly favourited item first.